The product listing screen is hard to read because of its local names. The scroll listener uses a bare `i`. Filter groups and options are `temp` and `tempcheck`. The parsed products are also `temp`. The sort adapter is `t`. The request method's `scroll` parameter shares its name with one of the two values it holds. Inside the sort click handler, a local `sort` array hides the `sort` field. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the paging, filter and sort logic can be followed and maintained safely. The same cleanup is going on in the neighbouring screens.

Right now the listing screen does three things. It pages products as the grid scrolls. It builds a filter panel from `filters_array`. It opens a sort dialog that sends a new page-1 request. The logic works, but the names hide it. In `onScroll`, `i` is really the position just past the last visible row, and it is compared with `totalItemCount` to decide when to load the next page. I'll call it `lastInScreen`, which matches the comment above it.

The worst name is the `scroll` parameter of `createProductListRequest`. It holds either "firstrequest" or "scroll", so the code reads `scroll.equals("scroll")`. That is circular, and it is easy to mix up with the scroll listener. Renaming it to `requestType` makes the checks read as intended. Those checks drop a stale scroll page once `current` has gone back to 1, read `sorts` and `filters` only on the first request, and set `load` to false on an empty or failed scroll page. The doc comment that describes the parameter by name has to be updated in the same step.

The sort click handler splits the row text on '-' into a local `String[] sort`. A few lines later, outside the listener, `Ced_SortAdapter` is built from `sort`, and that is the JSONArray field filled from the response. The field and the local share a name, so a reader can easily think the adapter gets the split array. Renaming the local to `sortParts` removes that ambiguity without touching the field. I'm choosing the rename over moving code or adding helpers because the goal is readability only, and a pure rename keeps the risk close to zero. For the same reason I'll leave the field names `sort`, `load` and `current` alone. Other code probably relies on them, and changing them would spread the change well past this method.

In the filter builder, `temp` becomes `filterGroup` and `tempcheck` becomes `filterOption`. In the response loop, `temp` becomes `product`, and `t` becomes `sortAdapter`. The edge case to watch is the anonymous classes. `filterGroup`, `filterOption` and `requestType` are final, probably because listener or callback bodies capture them. Every use inside those bodies must be renamed too, including the checkbox listener further down, which I still need to look at, or the build will break. I also need to make sure no new name collides with an existing field or local in the same scope. `product`, for example, must not shadow anything the response loop uses.

Nothing else in this class has to change, and the behaviour stays as the comments describe. The split still assumes a "<value>-<order>" row text. `Integer.parseInt` on `filter_id` still throws into the outer catch. `productID_position` is still filled from `arraylist.indexOf(hm)`. Those are existing quirks and are out of scope here. The same sort of renaming is happening in the search, product view and transaction adapter screens, and I'll keep it consistent across them.

A clean compile is the main proof for a rename. Beyond that, a test should pin the behaviour the renames touch. The next page should be requested only when the last visible position is nonzero and equals the total count. A "scroll" response that arrives after `current` was reset to 1 should be ignored. Sorts and filters should be taken only from a "firstrequest" response. An empty scroll page should stop further paging. Picking a sort row such as "name-asc" should send sort "name" and order "asc".